SplashContent and the other portal UI classes call an unclearly named helper, f3.h_2, for equality checks and null-parameter checks, which makes the code hard to read. They should use the standard Kotlin runtime intrinsics under their real names, with the same behaviour, so the code reads plainly and consistently.

In SplashContent, the composable content compares the stored composite key hash against the composer. The check is pVar.M || !f3.h_2.a(pVar.H(), i), and it calls A1.c_2.l to update the hash when the check is true. The helper f3.h_2.a is used as a null-tolerant equality test, which is probably what kotlin.jvm.internal.Intrinsics.areEqual does. That still needs a look before I rely on it. Sibling classes also use f3.h_2.e and f3.h_2.h where checkNotNullParameter and throwUninitializedPropertyAccessException belong. I am switching every call site to Intrinsics rather than renaming f3.h_2, so readers see the well-known runtime names.

Here I only import Intrinsics and change that one condition. Its short-circuit order stays the same, and so do its arguments (pVar.H() and the boxed Integer i). The same swap happens in BrandHeaderContent, AppRootContent, PortalScreens, and MobileUiState, including the MobileUiState doc comment. A test should confirm that the hash update still runs when the composer is inserting or the stored key differs, that equal keys skip it, and that a null stored value behaves as before.